Our repositories still hand back response wrappers built on the library's DataModel, while the rest of the app is moving to TData. In RecommendRepository, submitChannelSelection still returns the old wrapper, so callers juggle two result types for the same kind of reply. This endpoint should return TData like the others.

Today submitChannelSelection returns LiveData<Resource2<DataModel<String>>>. Its anonymous ResponseConverter creates a new DataModel, reads the body once into a string and fills the model from the status/msg JSON. RecordRepository, ActiveRepository and VideoRepository are switching their signatures and converters to TData, so this method would be the odd one out. I'd rather change the declared type at the source than convert between wrappers at each call site, because that keeps one wrapper type flowing through Resource2 to observers.

The converter body stays as it is: the single read of responseBody into resultString, then the try block. I still need to check that every setter it calls on the model exists on TData with the same meaning, and that TData resolves in this file once the DataModel import goes, since I haven't confirmed an import. Every caller observing submitChannelSelection must update its generic type. A test should feed a status/msg body and then invalid JSON and confirm the resulting TData matches what DataModel produced before.